The hub mapping functions no longer line up with the hub models, the stored hub record and the offline hub list they build. Several named arguments use property names those types no longer have, so the module does not compile. When a hub is saved for offline use, its success, in-progress, total and failed counts also need to land in the right fields of the stored record. I want these mappers brought back in line so the build passes. Stored hubs should keep their counts, download status, auto-sync flag and tabs exactly as intended.

Today these mappers turn the network Hub and the stored QuaraNexDBO into InsideHub.Hub, OfflineHubs.Hub and InsideHub.QuaraNexAssetDownloadCounts. They pass named arguments such as heroAssetId, quaraNexMasterId, totalSaveCount, isAutoSync, lastSyncedAt, hubDownloadStatus, thumbUrl, successCount and failedCount. The target types now use assetId, assetName, quaraNexId, totalCount, autoSync, updatedOn, downloadStatus, thumb, and the success, failed, in-progress and total-save asset count names. So the fix for those builders is to rename the named arguments. The values and fallbacks stay as they are: null counts become 0, a null isSavedOffline becomes false, a missing download status becomes HubMediaDownloadStatus.NONE, and inProgressCount still adds in waitingForWifiCount.

Hub.toQuaraNexDBO needs more care, because it builds QuaraNexDBO positionally. Right now it passes successCount, inProgressCount, totalCount and failedCount in that order, then the status. The stored record probably expects total, success, in-progress and failed in that order. Its fields in QuaraNexDBO.toInsideHub are named totalSaveAssetCount, successAssetCount, inProgressAssetCount and failedAssetCount, and I still need to confirm that against the record's definition. If so, the current order puts the success count into the total slot and so on. Every saved hub would then get a wrong status from getHubDownloadStatus when it is read back. I'll reorder the positional arguments to match the record.

I'll also rename the parameters to match the record's vocabulary. That gives ownerPrimId instead of hubId, downloadStatus, and successAssetCount, failedAssetCount, totalAssetCount and inProgressAssetCount, plus autoSync instead of isAutoSync. I'll also make downloadStatus nullable, since the stored field is read back with a null check anyway. One result of these names is shadowing: the totalAssetCount parameter hides the Hub property, and autoSync hides the hub's own flag. The third positional slot, the hub's catalogue asset count, therefore has to read this.totalAssetCount. The override has to become autoSync ?: this.autoSync, and isSavedOffline already uses the same form. Without the explicit receiver, the stored asset count would quietly become the save total, and that is easy to miss.

Changing the signature is the risky part. All the count parameters are Int, and callers may pass them positionally. Before, the order was inProgress, failed, success, total. Now it is success, failed, total, inProgress. A positional caller would still compile and silently swap the counts. I need to look at every call site of toQuaraNexDBO and preferably switch them to named arguments. The same compile-clean swap risk applies anywhere a QuaraNexAssetDBO or similar record is built positionally. In the asset mapper, hub.id and asset.id are being swapped in the same sweep, which shows the pattern is real.

Some things stay as they are. The repHubView string written here is still "Overview" for the hub experience page view and "AssetList" otherwise. It must keep matching the check in QuaraNexDBO.toInsideHub, or stored hubs lose their tabs. Hub.toInsideHub still sets the sync time to 0, and I'll update its doc comment to say updatedOn. The comment in toQuaraNexDBO also needs autoSync in place of isAutoSync.

A test should build a Hub and call toQuaraNexDBO with four distinct counts. It should then read the result back through toInsideHub and assert that each count lands in its matching field. It should also check that the catalogue totalAssetCount comes from the hub and not from the parameter, and that the status reflects the right counts. The test should cover the override rules: null isSavedOffline and autoSync fall back to the hub's values, and non-null ones win. It should check that the tabs survive the round trip for the experience page view and are empty otherwise. For download counts, it should check that inProgressCount includes waitingForWifiCount, that null counts map to 0, and that a null receiver maps to null.